The service alert screen always loads its important-message page from one fixed production address, whatever vault base the build is configured with. In test or staging builds it therefore shows the wrong page. It should load the message from the configured base URL, and a test should pin this down.

Today ServiceAlert.create hard-codes an absolute URL for the ImportantMessage page in its webView.loadUrl call. Every other vault request probably goes through the build's configured base. The alert is the odd one out, so tests and non-production builds reach out to the real host. Since the OK and learn-more buttons are only re-enabled in onPageFinished, a page that never finishes leaves them disabled. I'll build the URL from BuildConfig._VAULT_BASE plus "/ImportantMessage". I won't add a separate config field, because the base already exists and a second one could drift from it.

In ProductListTest, right after opening ServiceAlertActivity, I'll assert through the Robolectric shadow of the R.id.webView WebView that getLastLoadedUrl equals SITE + "/ImportantMessage". This probably relies on SITE matching the base configured for test builds, which I still need to check. The existing assertions that the buttons start disabled stay as they are.